On the add-tenant form, editing one of the first four inputs does not clear that field's own validation error. It clears an error on a later field instead, so a fixed field still shows its stale error. Each of these four fields should clear its own error when edited.

Right now the switch in `ErrorClearingTextWatcher2` sends indices 0 to 3 to `fifthInputLayout`, `sixthInputLayout`, `seventhInputLayout` and `eightInputLayout` on `addTenantBaseBinding`. The watchers for those indices are probably attached to the first four inputs, so typing there turns off errors on fields the user never touched and leaves the real error showing. As the comment says, the index-to-layout pairing is set only by this switch and not by any naming. So the fix is to correct the case targets. Renaming layouts or reordering the watchers elsewhere would also work, but it would touch far more code. The right pairing is index 0 to `secondInputLayout`, 1 to `firstInputLayout`, 2 to `thirdInputLayout` and 3 to `fourthInputLayout`. The order is not simply first to fourth, so I need to check it against where each watcher is built with its index.

Indices 4 and above still go through onTextChanged, and I leave that path alone. The comment above case 0 still says index 0 clears the fifth layout, so it needs a look so it doesn't mislead. A test should set errors on all eight layouts, fire the watcher for each index from 0 to 3, and check that only the expected layout has its error turned off.